When a member removes a doctor from favorites on the call history detail screen, the confirmation toast appears, but the doctor still shows up wherever the cached favorites list is used until that list is reloaded. Separately, the screen can crash when building a review-of-systems summary for a category with no selections. Both should behave correctly.

The remove-favorite callback shows "Doctor removed from favorites" and does nothing else, so the in-memory list EmailAddressUtil.memberFavorites keeps the entry. Other screens that read that list probably keep showing the doctor as a favorite. I'll walk that list with an Iterator and drop every map whose "doctor_id" matches callDetail's "doctor_id". Iterator.remove avoids a ConcurrentModificationException, which removing inside a for-each loop would throw. I compare the ids null-safely and with equals, not ==, because the ids are boxed or string objects. Removing all matches rather than stopping at the first also clears any duplicates. I should check whether the add-favorite path updates the list the same way.

In the conditions summary, the loop calls selected.size() before the existing null check inside the body. So a null selected list throws a NullPointerException. Putting the null test into the loop condition makes the method return an empty string in that case, and the inner isValid guard stays as it is. Tests should cover removing a favorite, including a null id, and a null selected list producing "".